UI tests that need the main screen's navigation drawer have no way to get it open. Tapping the menu button only starts the slide. Under Robolectric the drawer reports as open only once frames have been drawn, so any check of the drawer's contents races the animation. The test helpers for waiting and laying out also work only on an activity's window, not on a dialog's. I want a dependable way to open the drawer from a test and to lay out a dialog at phone size, so drawer and dialog flows can be tested.

Today UiWait has `until`, which polls a condition for up to 10 seconds, and `layout(Activity)`. `layout(Activity)` takes the decor view and measures it exactly at 1080 by 1920, then lays it out at that size, so lists bind their rows. That is the only place the phone-size layout exists, and it is tied to an Activity. A dialog's window cannot use it, even though a dialog's decor view needs the same treatment before its rows can be read or clicked.

I'll split it so `layout(Activity)` hands its decor view to a new `layout(View)` overload holding the measure and layout code. That lets the new settings test pass a dialog's decor view directly. For the drawer, clicking `R.id.menu_btn` asks the DrawerLayout to open, but the slide advances through drawing. With no frames drawn, `isDrawerOpen(GravityCompat.START)` may never turn true. So inside `until`, each poll lays the window out again and draws the decor view into a Canvas backed by a 1080 by 1920 ARGB_8888 bitmap. Then it checks whether the drawer is open. I create the canvas once, outside the loop, and lay out one final time after the drawer opens so its rows are bound. I'd rather drive real drawing than call `openDrawer` without animation. The menu button's own click path stays under test this way.

`until` gives up after its deadline, so a drawer that never opens fails loudly with the label "drawer". A test should open the drawer through this helper and then click an entry inside it.